In ActionsCollector, the "resume before invoke" guard in both coroutine state machines goes through a project helper, Checks.throwIllegalState. Other coroutine classes use their own helpers for the same failure. This guard should use the standard Kotlin way of raising an illegal-state error, so the handling is uniform and easier to read.

ActionsCollector has two suspend-lambda state machines. In each, a nonzero label that is not 1 means the coroutine was resumed before it was invoked. That case calls Checks.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. The helper only wraps throwing an IllegalStateException, and Kotlin's standard error() does exactly that with the same message. I'll swap it in at both sites and keep the message text as it is.

error() returns Nothing, so the following `outcome = null` becomes unreachable. It compiles, probably with an unreachable-code warning, so I'll leave it in place for now. The same substitution is going into the other coroutine classes that use Checks or CoroutineErrors for this guard. A test should resume an uninvoked collector and assert an IllegalStateException with that exact message.